The approval to-do list bean types its page, rows, total and pageSize fields as strings. The server sends a numeric page and total and an array of row objects, so the list cannot be read into it or used as records. These beans should also be passable between screens.

Right now GetTodoListApproveBean holds page, rows, total and pageSize as String. The nested RowsBean class already exists with fields like apply_user, audit_code and audit_type, but nothing in the outer class refers to it. So rows cannot be parsed into RowsBean objects, and a JSON array handed to a String field probably fails or gets dropped. I'm retyping page, total and pageSize to int and rows to List<RowsBean>, so the getters and setters match the response.

I'm also making the outer class and RowsBean implement Serializable, as I'm doing for the other list beans (ResourceWaitListBean, DBJHGDListBean, XCGDListBean), so rows can go in an Intent. Using int instead of Integer means a missing number reads as 0, which is fine for paging. Any caller that still treats these fields as strings needs a look. A test should parse a sample response and check the numeric fields and that rows come back as RowsBean entries with their fields filled in.